The approval UI tests check that a submitted row shows the right status text and labels. They never check the status icon in the banner of the details screen opened from that row, which is set by resource number. A wrong or missing icon would go unnoticed. The test should pin that icon to the status placeholder drawable.

In ApprovalScreensUiTest, the submitted-list check finds the first view holder and asserts that its txtRicStatus reads "Sent to ZM Approval". It also asserts that the row is labelled with RIC_VALUES. It stops there and never opens the details. The details screen sets the banner's statusIcon by resource number, probably through setImageResource. A bad id could show the wrong image or nothing at all, and no test would fail.

I plan to extend the same test rather than write a new one. The submitted list and the `again` activity are already set up there. I tap row 0 on its mainCardView with ApprovalsUi.tapRow, then open the resulting intent with ApprovalsUi.open. In that activity I read statusIcon as an ImageView. Comparing pixels would be fragile. Instead I use Robolectric's Shadows.shadowOf on the drawable and check getCreatedFromResId against R.drawable.ic_status_placeholder. That needs an ImageView import. No production code changes.